When the activity detects a screen-recording app, it can launch the "screenrecording" hand-off screen several times, once for each matching package still left in the list. It can also crash if the timer was never created. Separately, the periodic timer keeps running after the activity is destroyed unless the user leaves with the back button. Detection should hand off exactly once, and the timer should never outlive the activity.

Inside firstFunction, the check walks recordingPlayers for each package. On a name match it calls timer.cancel(), starts Blank_Activity with the "flag", "videocdn" and "email" extras, and calls finish(). It does not leave the check afterwards, so any further match repeats the whole sequence: more intents, more finish() calls. timer.cancel() is also called without a null check, even though onBackPressed guards against a null timer. I'll guard the cancel and return right after finish(), which ends the check at the first match. The return exits the whole method, not just the inner loop, and that matches the intent to stop walking packages. A labelled break would only add noise.

The timer is cancelled only in onBackPressed and on a match. A finish from elsewhere, a configuration change, or the system killing the activity leaves the thread running. I'll cancel it in onDestroy, with a null check, before calling super. Cancelling twice is harmless. I'll update the comments in both places. A test should verify that two matching packages start Blank_Activity once, that a null timer doesn't crash, and that destroying the activity stops the timer.